When a user id is taken, the generator lowers its number to get the next candidate, but "jsmith10" becomes "jsmith9", an id that was already tried. The sequence of candidates should never revisit an id, so the number should keep its width ("jsmith09").

incrementValue treats the first digit and everything after it as one number, lowers it by one and rebuilds the string from `value + ""`. Because that string conversion drops leading zeros, a two-digit number such as 10 turns into the single digit 9. The candidate then walks back down through ids already tried. The cause is that the rebuilt number's width follows the value rather than the original digit run. When the number wraps (blnExtraDigit), the code probably adds a digit, which presumably is what keeps the full sequence from cycling.

I'll left-pad sVal with zeros up to len - idxNumber, the original digit count, but only when blnExtraDigit is false. A wrap is meant to change the width, so padding must not fight it. The javadoc example needs to say "jsmith09". A test should pin "jdoe10" to "jdoe09" and walk from "jdoe9" while the length stays under 7, asserting that each id is new.